The Retrofit call adapter no longer fits the shared result types. It decides success through a matcher call with an unclear name, and it builds the exception result with a type argument that the non-generic error type no longer accepts. Replies should still split into success, error-code and exception results, with success decided by the configured range of HTTP status codes.

Today ResultCall's onResponse checks the raw response against ResultConfig.successMatcher through calls named `j` and `x`, which are unclear. In the shared result types, successMatcher is an IntRange (200..299 by default), so the check I want is whether that range contains the raw OkHttp response's code. ErrorMessage is now a plain class that extends ApiResponse<Nothing>, and ApiResponse is declared `out T`. So ErrorMessage(ex) and ErrorMessage(t) can be used without a type argument and still fit where an ApiResponse<T> is expected. The inferred type of `data` stays ApiResponse<T> across ApiResultSuccess, ErrorCode and ErrorMessage. The rest of the flow stays as it is: classification exceptions are caught, transport failures become ErrorMessage, and the callback always receives Response.success reported on this@ResultCall.

Callers that star-projected ErrorMessage are moving to the plain type alongside this. A test should pin down the boundaries: 200 and 299 give ApiResultSuccess, while 300 and 404 give ErrorCode. It should also check that a 204 yields a success whose data is null, and that an onFailure arrives as an ErrorMessage through onResponse.